When writing a received fragment to the writer fails, the data requester only logs the error and still counts the fragment's bytes as received. A transfer can then report completion with data missing from the output. A failed write should keep the transfer from completing.

In DataRequesterService, the callback that handles incoming bytes logs their length and calls writer.write(bytes) inside a try block. The catch for IOException only logs "Exception when writing bytes" and then falls through to the code after it. That code counts the fragment toward totalBytes, so a failed write still moves the transfer toward completion. The fix is to return from the catch block. The fragment is then not counted, and the transfer cannot reach totalBytes on data the writer never got. I also want to change the comment above the try so it describes the new behaviour.

The nearby comment mentions that completion depends on an exact sum of fragment lengths, so 60 and 50 against 100 overshoot and never complete. That is a separate issue, and I am leaving it alone here. A test should make the writer throw on one fragment and check that the received count does not go up and that completion is not signalled. Whether anything upstream retries or reports the stalled transfer still needs a look.